The refund-fee lookup in PointRefundRequester still takes its callback as a PaycoEventHandler. The presenter and the result adapter that carry that callback now use ResultEventHandler. The method should take the same handler type so the refund-fee flow compiles and delivers its result again.

Right now searchRefundFee passes its callback twice to ResultCallbackAdapter9, once as the ActionListener8 API callback and once as the event handler. That adapter's constructor and its callback26 field now take ResultEventHandler, and ScreenPresenter, which probably supplies the callback, implements ResultEventHandler. So a PaycoEventHandler parameter no longer matches what the adapter expects. The fix is to change the parameter type to ResultEventHandler and leave the body alone. I could cast at the call site or keep an overload for the old type, but that would keep two handler types alive for one flow.

For the second argument, ResultEventHandler has to be usable as an ActionListener8. I still need to check that in its declaration. I also need to check every caller of searchRefundFee to make sure it now passes a ResultEventHandler. A test should confirm that a ResultResponse9 delivered in the adapter's case 3 reaches the handler's onEvent, and that nothing happens when the handler is null.